The delay countdown bubble never closes when the delay is zero or negative, so it stays on screen. Also, after a recording is reset, the record button can keep whatever icon and background it had last instead of returning to its idle look. Both should reset properly.

In the countdown coroutine, the dismiss call for the "delay" window sits inside the loop from delaySeconds down to 1 and fires only when i equals 1. When delaySeconds is 0 or less the loop body never runs, so FloatWindow.dismiss("delay") is never reached and the bubble lingers. The existing comment even admits this. I could add a special case for non-positive values, but it is simpler to move the dismiss after the loop. For a positive delay the timing stays the same: dismiss still follows the last one-second wait. For zero or less it closes immediately. A test should check both a 3-second delay and a 0 delay.

In resetRecordView, I re-enable recordIcon and hide the retry and send buttons, but the recordIcon image and the recordBg drawable are never restored. The recording flow probably swaps them, so a reset can leave a stale look. I'll set ic_float_record and shape_circle explicitly. Whether those drawables match the initial layout still needs a look.